Long-pressing an image message opens the options dialog, but the long press is not marked as handled, so the normal tap action may fire too. Choosing "save" on an image whose URL is an empty string tries a download instead of showing the pending-message toast. Both should behave correctly.

In ImageMessageViewHolder there are two long-click listeners, one in each branch of the view setup. Each shows a dialog and then returns false. Returning false from onLongClick tells Android the event was not consumed, so the view probably still runs its click handling when the finger lifts, and a long press ends up doing two things. Returning true from both listeners fixes that. There is nothing to remove; the dialog logic stays the same.

In case 0, the save option only checks that getUrl() is not null. An empty URL passes that check and goes to OnClanUtil.downloadImage, when it should show the toast for a message still pending. I add a TextUtils.isEmpty check next to the null check. TextUtils.isEmpty already treats null as empty, so the null check is redundant, but leaving it in does no harm. Tests should cover a null URL, an empty URL and a valid URL on save. They should also check that a long press in either branch does not also fire the click.